Restoring a dictionary backup loses words. The same word saved under two different locales comes back only once, because the word alone is treated as its identity. Every word in each of its locales should be restored exactly once. Restoring the same backup again should add nothing.

Right now COLUMNS for the dictionary lists WORD, FREQUENCY, LOCALE, and KEYS gives it 1. That means the import matches an existing row on the word alone. "colour" in en_GB and "colour" in en_AU collapse into one entry, and the second locale is never inserted. Raising the key count to 2 as things stand would key on frequency, which is wrong. So I'm reordering the columns so LOCALE comes second, after WORD, and then setting KEYS for words to 2. Since the first KEYS entries are the identity, the column order does the work and no separate key list is needed. I'll also extend the doc comment to say what identifies each kind of row.

A locale can be absent, because a word can apply to all locales. The import currently binds String.valueOf(value), which would turn a missing value into the text "null" and never match. So in the import code a missing key has to become IS NULL, with only the present values bound as args. Tests should cover one word in two locales plus a word with no locale. They should check that the first restore brings back all three and a second restore adds none.